Single rows in our lazy lists (footers, headers, empty-state and notice rows) are added through an opaque static helper, `j.o_2.r`, rather than through the list scope itself. That makes these builders hard to read and to follow. They should read like ordinary list-building code. What is shown must not change.

In the catalog items list, the footer row is appended after the items by passing the scope and a composable lambda to `j.o_2.r`. The name tells me nothing, and the same call shows up in the category list, the detail screen, the search results, the library column and the chip lambdas. Since the helper only adds one item to the scope, I am calling `lazyListScope.item(...)` directly with the same composable lambda instance and the same key hash. That keeps order and content the same. I could keep a local wrapper with a better name, but the scope's own method is already the clearest form. I still need to check that `item` with only content is the overload the helper reached, with no key and no content type, so behaviour really matches.

The footer must still be added even when the list is empty. Every other call site gets the same swap, including the conditional ones. A test should check the order of the items and that the footer appears after an empty list.